The password-change screen in GanttiPasswordActivity builds each Snackbar into a throwaway local variable and then shows it on a separate line. This adds noise for no reason. The messages should be shown directly, with no change to what the user sees, so the handler reads more cleanly.

In the click listener of GanttiPasswordActivity there are two Snackbars. The first appears when edPassword and edPasswordKonfirm differ. It shows "Password Tidak Cocok" for LENGTH_LONG and then returns before any request is sent. The second appears in the Resource.Success branch and shows it.data!!.message. Both are assigned to a local snackBar that nothing else reads, and show() is called on the next line. I plan to chain show() onto Snackbar.make in both places.

Behaviour must stay exactly the same. The same anchor view, text and duration apply, the early return still happens on a mismatch, and the screen still closes only when it.data.status is true. The same kind of cleanup is probably worth doing in the other activities where a temporary is used once. No new test is needed. Any existing check should still pass: a mismatch shows the message and sends nothing, and success shows the server message.